Calling loadCollection again on the newspaper collection screen before an earlier request finishes lets both requests write state. A slow older response can overwrite the newer one, showing stale or mismatched content. Only the most recent request should decide what the screen shows.

Right now loadCollection ignores a null url. For a non-null url it sets state to LoadingState2 and launches a fresh coroutine in viewModelScope each time, with nothing tracking earlier launches. Overlapping calls therefore race, and whichever getNewsPaperCollection response arrives last wins. That includes the failure branch, which keeps links from an earlier success. I'll hold the running coroutine in a private Job field, cancel it before launching, and store the new one. A Mutex or a per-request token check would also work, but cancelling is simpler. It also stops the superseded network call, assuming the api call honours cancellation, which is probably the case for a suspend client.

The same pattern goes into both NewsPaperViewModel classes so they behave alike. A null url still does nothing and must not cancel a running load. The cancel sits inside the non-null check, so that holds. A test should start a slow load for one url and then a fast load for another, and check that the final state and links come from the second request only. It should also check that a null call leaves an in-flight load untouched.